CameraActivity's saveBitmapToData supports saving as PNG or JPEG, but nothing needs the JPEG option. Captured bitmaps should always be written as PNG, and the unused JPEG choice should go so that the save path has only one format to reason about.

Today the Extension enum offers png and jpg. The save routine picks Bitmap.CompressFormat.PNG when the extension is png and JPEG otherwise, then passes the caller's quality through to compress. If jpg has no real use, that branch is dead weight, and a caller could pick it and get output in a different format. I will cut the enum down to png alone and always compress to PNG. The enum stays, with its comment changed to the singular, so callers that pass Extension.png keep compiling. The quality argument still goes to compress, though PNG probably ignores it.

Any subclass or caller that uses Extension.jpg will stop compiling, so I need to search for it. The file name might also build its suffix from the extension, and that needs a check. A test should save a bitmap and confirm the file decodes as PNG.